On the selfie screen, when the user denies the camera permission (or, before Android 10, the storage permission), the permission dialog keeps coming back. Every time the fragment resumes, including right after the dialog closes, it asks again, so a user who says no is caught in a loop of prompts. Separately, the status bar turns black when the screen opens but stays the scrim colour after the app is backgrounded and returned to. The screen should ask for missing permissions only once per fragment, and the status bar should be black every time the screen is visible.

Right now `onViewCreated` calls `requestMissingPermissions()`, and `onResume` calls it again whenever the camera permission is missing. Before Android 10 it also calls it when `WRITE_EXTERNAL_STORAGE` is missing alongside a granted camera permission. The system permission dialog pauses the fragment and resumes it when it closes. After a denial, `onResume` sees the permission still missing and launches the request again, which produces the loop. The status bar is set to `Color.BLACK` only in `onCreate`. `onPause` restores the scrim colour, so once the fragment pauses and resumes the bar stays wrong. The comment in `onCreate` even describes that gap.

For the prompts, I'll keep a fragment-level `permissionsRequested` boolean and set it inside `requestMissingPermissions()` just before `permissionLauncher.launch`. It only flips when the list of missing permissions is non-empty, so a fully granted state never marks anything. Both call sites in `onResume` then check the flag first. `onViewCreated` can keep calling unconditionally, because the first launch is what sets the flag. I'd rather gate at the call sites than inside `requestMissingPermissions()`, so the helper stays a plain "ask for what's missing" routine. I'm not using `shouldShowRequestPermissionRationale` because it varies across API levels and first-launch states. A simple flag says exactly "don't ask twice".

For the status bar, setting `Color.BLACK` at the top of `onResume` pairs with the restore in `onPause`. I'll keep the `onCreate` assignment and fix the comments in `onCreate` and `onViewCreated` to match the new behaviour.

Edge cases: the flag is not saved in instance state, so after recreation (for example on rotation) the fragment may ask once more. I think that is acceptable. The camera-start branch in `onResume` is unchanged, so granting in settings and returning still starts the camera if no participants are loaded. A test should cover three things. After a denial, resuming does not launch the launcher again. With all permissions granted, the launcher is never launched. After a pause and resume, the status bar colour is black.